The feed, search-result and question list items each call their own copies of small helper classes for null checks, default values and "time ago" formatting. One item might format a post time with one helper while another uses a different one, so the same timestamp can read differently from screen to screen. The null and default checks are spread across several look-alike helpers as well. I want every list item to rely on one shared set of helpers, so that timestamps read the same everywhere and the checks behave consistently. Nothing else shown on the dynamic news item should change.

Right now the dynamic news provider uses `ObjectChecks` for every null test and for reading the stored `USER_ID` with a fallback of 0. It also formats the release time with `TimeFormatUtils.formatTime`. Sibling providers do the same jobs with different helpers. The news search item uses `StringUtil` and `TimeUtil`, the question item uses `DateUtils.formatTime`, and the mine screen uses `ValueUtils`. That is why the same post time can come out in different styles. I am moving all of these onto `ObjectUtils` for checks and defaults and onto `DateFormatUtils.toFriendlyTime` for timestamps. With one implementation, the feed, search results and questions show the same relative time.

In this provider the swap is mechanical. `currentUserId` keeps its `(Long)` cast around `ObjectUtils.getOrDefault(SpUtils.get("USER_ID"), 0L)`. It is still read only once when the provider is created, so a later change of the stored id still goes unseen. I am not changing that here. The follow button, the forward list, the nine-grid and single image branches, the video size check and the address branch all switch from `ObjectChecks.isNotNull` to `ObjectUtils.isNotNull`. Their conditions stay the same.

Most of the risk is in semantics, not names. `ObjectUtils.isNotNull` has to be a plain null test. If it also rejected empty strings or empty collections, the output would change. An empty address would stop adding the map icon, the 17-pixel gap and the "·" separator, even though the existing comment says only null is checked. An empty forward list or an empty `imageSize` array would also be treated differently. I need to check its body before relying on it. I also need to make sure `getOrDefault` returns a value the `Long` cast accepts when `USER_ID` is absent, and that `isNotNull` on the `Integer` `isFollow` still leaves the follow view hidden when it is null. For time, `toFriendlyTime` must accept whatever type `getCreateTime()` returns. Its wording for recent and older posts is now the single source of truth, so any difference from `TimeFormatUtils` output is a deliberate visible change that I should confirm is wanted.

The same move has to be made in every caller of the old helpers, not only in this file. The news search item, the question item and the mine fragment need it, and so does anything else still importing `ObjectChecks`, `StringUtil`, `ValueUtils`, `TimeUtil`, `DateUtils` or `TimeFormatUtils`. Otherwise timestamps will still drift between screens. I should search for any remaining uses before deciding whether the old helpers can go.

Tests should cover a few things. The same `createTime` should give the same string from the dynamic news, search news and question items. A null address should leave out the icon and separator, while an empty address should still include them. A null `isFollow` should keep the follow view hidden, and 1 versus 0 should pick the followed or unfollowed state. A missing `USER_ID` should give a `currentUserId` of 0.